The Java event-tracking actions in ValneTix/EventTrackingRunner.java now target the app graph but cannot build against it. They read the singleton store as a plain field, and they need a signed-out flag-service context carrying the app's debug flag, version and platform. Both should be available on the graph.

Today the graph has one singleton store, componentRegistry, reachable under aliases such as registry and instances. Those aliases are Kotlin getter properties, so Java sees them only as getRegistry() and getInstances(). The Java action reads component.instanceRegistry directly, so I'll add a @JvmField val that points at componentRegistry. That gives a real field instead of another getter. This only works if componentRegistry is initialised before this declaration and is never reassigned. Probably it is a val, but the initialisation order still needs a check. A test should assert that instanceRegistry and registry are the same object.

The graph also needs to build the flag service's signed-out context. I'll use LDContext.builder with ContextKind.DEFAULT and the key "common". It sets Debug as an LDValue boolean, plus Version and the platform's name, all taken from applicationInfo. It also sets two builder properties whose names are unclear: one to true and one to "anon". Building it in Kotlin keeps the LaunchDarkly builder details out of the Java actions. A test should pin the kind, the key and the three attributes.